The "Strangers has ended Video Call." confirm dialog in the video call screen is built with an unclear helper builder, sa.b_2. That builder's fields and methods (a.mTitle, h(...)) say nothing about what they set. The dialog should be built in a readable, standard way that matches the rest of the app's dialogs. Its title, message, OK action and no-stacking behaviour must stay as they are.

When the clip finishes, VideoEndListener checks whether FaceCallActivity already has a confirm dialog that is showing, and builds a new one only when none is. Today it creates a sa.b_2, writes mTitle and mMessage straight into its params object a, and calls h("OK", new DismissClickListener(faceCallActivity)), which is probably the positive-button setter. It is unclear what sa.b_2 is. Poking its internal AlertParams makes the code hard to read and ties it to that helper.

I'll use MaterialAlertDialogBuilder with setTitle, setMessage and setPositiveButton. That keeps the "Confirm" title, the same message and the DismissClickListener on "OK". It also matches the voice-call listener, CallEndedCompletionListener, which is moving to the same builder. FaceCallActivity declares confirmDialog as an androidx AlertDialog, so the type should still fit, though I should check how the try block creates and stores the dialog. The isShowing guard and the finishing-activity check stay untouched. A test should confirm that finishing the clip shows one dialog with that title, message and OK button. It should also confirm that a second completion doesn't stack another dialog.